Table content encoding calls vaguely named display helpers (wrap, unwrap, prepare), and the helper class now uses `prepare` for display metrics. The table code should read clearly and keep round-tripping content exactly as it does now through the renamed helpers.

`encodeContent` calls `DisplayUtils.prepare` on non-empty input, gzip-base64 encodes the result, then calls `DisplayUtils.wrap`. `stripTabs` reverses this with `unwrap`, decodes, and drops tab characters. Empty input gives "" either way. The helper class is being consolidated, and `prepare()` there now returns the display metrics used for dp conversion. A string-taking `prepare` beside it would be a confusing overload, and "wrap" says nothing about what happens to the text. So I'm pointing these two methods at `normalizeContent`, `escape` and `unescape` and changing nothing else. I'm also updating the doc comments to name the steps: line-break normalizing, encoding, escaping, and the reverse.

Other callers of the old names still need a look so nothing points at removed methods. A test should check that `stripTabs(encodeContent(s))` gives back `s` with tabs removed and line breaks normalized. It should also check that empty input yields "" in both directions. That tells me `escape` and `unescape` are true inverses, which I haven't confirmed yet.